The Robolectric tests have several copies of the same helpers. PlacesTest defines a Geocoder shadow that gives one Seoul street address for any coordinates. WriteTest defines another shadow that knows 서울시청 by name, along with its own text and dialog helpers. Other tests borrow these from whichever class has them, so BusTest depends on PlacesTest and EditTest on WriteTest and BoardListTest. I want one shared set of fakes and helpers that every test can use, so the tests no longer depend on each other and the fakes cannot drift apart.

Today PlacesTest carries its own SeoulGeocoder shadow, which overrides getFromLocation to return a single Address with a 역삼동 address line, sub-locality and 테헤란로 thoroughfare. BusTest points its @Config at that nested class. WriteTest has a separate Places shadow that only overrides getFromLocationName, and EditTest points at that one. PlacesTest also imports text from LifeTest. Because of this, the test classes reference each other, and each has only half of the geocoder. I plan to merge both shadows into one SeoulGeocoder on the AppTest base class. It should answer by name (서울시청 or its coordinate string) and also by coordinates with the 역삼동 address, so every test that annotates @Config(shadows = AppTest.SeoulGeocoder.class) gets the full behaviour.

In this file that means dropping the nested shadow, its Geocoder and Address imports, the Robolectric annotation imports and the java.util imports. The config moves to AppTest.SeoulGeocoder. PlacesTest extends AppTest, so it inherits the text helper and no longer needs the static import from LifeTest. The map helper stays here because BusTest still imports it. The combined shadow needs to return exactly what each separate one returned, so the place-page address checks and the 서울시청 lookups in WriteTest and EditTest should pass unchanged. If they do, the merge has not changed behaviour. Anything else still pointing at PlacesTest.SeoulGeocoder or WriteTest.Places probably needs a look.